The sandwand command hands out the wand by wrapping it in a single-element ItemStack array before passing it to addItem. That is clutter that hurts readability. The item should be passed directly, and who receives the wand must stay exactly as it is now.

Right now onCommand builds the wand with SandWandItem.createSandWand(uses) and wraps it in new ItemStack[]{...} before calling getInventory().addItem. This happens in the branch for a named target and in the branch for a player sender. addItem takes varargs, so the explicit array does nothing, and the ItemStack import exists only to support it. The plan is to pass the item straight to addItem and drop the import. I am not changing the branching or going through some helper method, because this is the same cleanup as in the crystal and ice wand commands. Keeping the three alike matters more than factoring anything out.

Behaviour has to stay identical. A named player still takes precedence and the sender gets nothing. A console sender with no target still gets no item and no message. A test should pin down both recipients and the no-console-output case. It should also check that the given stack carries the requested uses.